The test that checks that unpaid table purchases grant nothing skips one product: the bid made on the table. It goes through the gift, tickets, max pack, chapter and upgrade buttons, but never a bid once the bids on trial are used up. I want the same test to carry on from the shop back to play and make a bid that bills, leave it unpaid, and confirm the table is left and the money is untouched. That requires a way to start a test with a chosen number of trial bids already used.

The helper toTable starts a fresh database, sets the money through a new SaveData, and saves once if the caller asks for an old save. Every save it builds therefore has zero bids made on trial, since nothing writes items index 10. The helper's comment mentions that index 10 counts trial bids, but no caller can choose that count. For tableProductsAnsweredUnpaidGrantNothing, that means a bid at the table would still be inside the trial and would never bill, so this path can't be tested yet.

I'll add a trialBids parameter to toTable and write it into SaveData.instance.getItems()[10] right after the money is set and before the optional save. That way an old save stores the value too. I'm choosing this over poking the items array inside the one test after startup because the activity probably reads the save while it starts. A value set that late might be ignored, or might differ from what was saved. The other two callers pass 0, which keeps them on the state they have now. The comment should describe the new argument along with the money.

The unpaid-products test then starts with 3, meaning the three trial bids are used. After it checks that nothing was granted and that money and cost are both still 3000, it has to get back to play. The steps are: close the upgrades, close the shop to return to the pause menu, resume, and start. Then it waits up to 10 seconds for GameState.state to equal 2. The coordinates follow the taps the test already uses for these screens. If any of them are off, the wait for state 2 is where the test will fail.

Then comes the bid tap. The test should pin down three things. First, billingChoice is 0, which means the 001 product was picked. Second, the activity leaves the table, seen as LoadingCanvas.launchCount reaching 1 while the activity is no longer switching. Third, money is still 3000, so an unanswered bid charges and grants nothing. The leave can take a while because of the transition, so I'll give it a longer wait of 15 seconds.

One edge to keep in mind is that launchCount has to start at 0 in this test. It probably gets reset between tests along with the rest of the static state, but I should check that before I rely on the value equalling exactly 1. No production code needs to change. This only widens what the test covers.